The landscape side rail of the home screen has no background of its own, so its items sit straight on whatever lies behind them. Settings → General now has a "Navigation background" toggle with an opacity slider. The rail should take the chosen background, just as the portrait bottom navigation bar does, so both navigations look alike.

Today the rail in HomeChrome is a Column that fills the height, is 200.dp wide when expanded or NavigationComponentsKt.railWidth.dp when collapsed, and has vertical padding. It has no background at all. The portrait bottom bar in AppUi will take its container colour from SelectionEffects.navigationBackground(state.settings), and the rail should read that same helper so the two navigations cannot drift apart. The setting is navigationRailBackgroundOpacity. It is null when the feature is off, and the helper probably returns a transparent colour then. If so, the rail with the feature off should look as it does now.

I apply the background before the padding so it fills the full column, including the vertical padding. I read it from uiState.settings, which is already available here. The BrowseTest check for bar lightness covers the bottom bar in portrait. A landscape check would also be worth having: with the setting on, the rail's colour should get stronger as the opacity rises, and it should go back to the old colour when the setting is turned off.